After init, convertUsdToLocal still rounds local prices up to the next hundred. At the server's rate of 1550 NGN a dollar, 0.99 USD shows as 1600 NGN instead of 1534.5. Once the country is known from init, prices should use that country's own minimum decimal places (two for Nigeria). Before init, the hundreds rounding should stay. Otherwise users see prices that differ from what the country's currency actually allows.

Today convertUsdToLocal multiplies by the USD→NGN rate and rounds up to hundreds in every case. On a new install before init, the bundled 1500 rate gives 1500, 7500 and 15000. After init, the server's 1550 rate gives 1600, 7800 and 15500, because the conversion never considers how many decimals the country's currency uses. I want it to take the per-country minimum decimal point from the bundled mindecimalpoint.json once init has loaded the country. It should keep the hundreds rounding only when no country is known yet. That keeps the before-init path and its bundled rate as they are. The after-init answer should still come back at once from the country init loaded.

The decimals value is probably cached in a singleton. HostApp's reset therefore has to put it back to an unset -1, or an earlier test's country will leak into the before-init case. The test should pin 1500/7500/15000 before init and 1534.5/7734.5/15484.5 after a restart and init. Those products are exact at two decimals, so the test does not pin which way partial values round.